On the sign photo screen, after a user deletes one of the five photos, the slot goes back to the "add picture" placeholder. But if the user then taps delete on that same empty slot again, the app still asks the server to delete the old photo by its previous ID. Deleting an empty slot should do nothing except close the confirmation dialog. Once a photo is gone, its slot should be treated as truly empty, so no stale delete request is sent.

Right now the confirmation dialog's yes() callback picks an ID from phoneIdOne through phoneIdFive by position and always calls signModel.deleteTrainPhotoById with it. When the delete succeeds, the handler around the switch on position dismisses the dialog and resets that slot's image to R.mipmap.add_pic, its title to pic_title and its time to my_lib_up_time. It never clears the matching phoneId field. The slot looks empty, but the old ID stays in memory, so a second delete on the same slot sends the stale ID again.

I'll fix this in two places. In each case of the success switch, I'll set that slot's phoneId field to an empty string, so the state matches the placeholder on screen. In yes(), I'll read the ID for the position first. If it is empty, I'll just dismiss delateMessageDialog and return without calling the model. I could instead hide the delete option for empty slots, but that means changing how the dialog is triggered, which I'd need to trace. Guarding at the point of the request covers every way into it.

One edge case: calling isEmpty() throws if a phoneId field is null. It's probably initialised to "" or filled from server data, but I should check the declarations and wherever the fields are assigned. A test should delete a photo and then try to delete the same slot again, checking that deleteTrainPhotoById isn't called the second time and that the dialog closes. It should also check that other slots keep their IDs and can still be deleted.